The contact grid's sort comparator returns -1 whenever either item or its contact is null, whichever side it is on. That breaks the comparator contract, so sorting lists with null entries can give inconsistent order or throw. Null entries should sort first, consistently.

Right now `sort.compare` checks whether `lhs`, `rhs`, or either `mContact` is null and, if so, returns -1. So compare(a, b) and compare(b, a) can both be -1, and two null entries compared to each other also give -1 instead of 0. That breaks antisymmetry. `Collections.sort` or `Arrays.sort` on lists with such entries can then give unstable ordering, and TimSort may throw "Comparison method violates its general contract". The doc comment even describes the -1 behaviour, so I'll update it to say nulls sort first.

I'll compute one null flag per side, covering both a null item and a null contact. When both sides are null I return 0. When only the left is null I return -1, and when only the right is null I return 1. Everything after that stays as it is: the status comparison, the pinyin tie-break and the exception-returns-0 catch. A test should check that swapping the arguments flips the sign, that two nulls compare equal, and that sorting a mixed list puts the null entries at the front without throwing.